The benchmarks section on the results tab has been rebuilt in Compose, but its view model still follows the old carousel's contract. The screen reads state and UI fields under names the model doesn't provide. It sends events the model doesn't handle: opening "learn more", dismissing the coachmark, tapping a card, swiping the carousel, and being displayed or refreshed. Nothing asks the repository to load benchmarks, so the section can stay empty. Tapping a card should open metric details for that exercise and metric, and the existing analytics for taps, swipes and info taps should keep firing.

Today `BenchmarkViewModel` collects `mBenchmarksRepository.observeBenchmarks()` and maps each emission into `UIBenchmark` rows. `handleEvent` handles the old carousel's vocabulary. `OnInfoClicked` sends `OpenInfo` and logs "UA Results Tab Benchmark Tapped Info". `OnOpenAddBenchmark` and `OnOpenDetails` send navigation effects built from an index and total. `OnTapped` only tracks a tap. `OnSwiped` tracks only when the swipe action type is `TIMELINE`. No event tells the repository to fetch anything, so the model depends on something else having filled the repository first.

The new Compose `Benchmarks` composable expects a different contract. It reads `model.stateFlow`. It binds `imageUrl` and `lineData` on each `UIBenchmark`. It sends `OpenMetricDetails(benchmark, position, total)` from the card's click listener and `LearnMoreShown` when the coachmark is dismissed. According to its own comment, it sends `Displayed` on every resume. The model needs to become the other half of that contract. The simplest way is to handle exactly the events the screen now sends and drop the ones nothing sends any more. Keeping the old `OnOpenAddBenchmark`/`OnOpenDetails` paths alive beside the new ones would leave two navigation routes that could drift apart.

A card tap now does two things in one event: it calls `trackBenchmarkTapped` and dispatches an effect that opens metric details. The old split into a tracking event plus a separate navigation event let the two get out of step. The effect carries `MetricDetailsParams.ExerciseMetricParams` built from the benchmark's `exerciseId` (converted to a string) and its `metricType`, so the screen needs no benchmark-specific navigation code. The info tap becomes `OpenLearnMore` and keeps the same log line. `LearnMoreShown` is a no-op here, because the model has nothing to do when the coachmark is dismissed. Swipes become `CarouselSwiped`. The Compose carousel has no per-action swipe types, so the `TIMELINE` filter goes away and every carousel swipe is tracked. That is a real change in analytics volume worth flagging. Effects go out through `dispatchViewEffect` rather than the lambda-based `sendEffect`. The view model becomes `internal` to match the internal composable.

Loading moves into the model. `Displayed` calls `mBenchmarksRepository.load()`, `Refresh` calls `reload()`, and the collection switches to the `benchmarksFlow` property. Because `Displayed` arrives on every resume, `load()` should probably avoid refetching when data is already present, with `reload()` as the forced path. I still need to check that in the repository. The `UIBenchmark` constructor call also has to use the renamed fields (`exerciseId`, `value`, `unit`, `imageUrl`, `lineData`) so the composable's bindings resolve.

Several other pieces have to line up. These are the event, effect and state types in the mvi package, the repository API, and the Hilt wiring, which should still inject an internal view model. The base class also has to expose `stateFlow` and `dispatchViewEffect`. The `ViewEffect` collector now takes `processedEvents` as a parameter, which the composable passes in. Any remaining callers of `OpenInfo`, `OpenAddBenchmark` or `OpenDetails` probably need removing, and that still needs a look.

Tests should pin the event mapping. `OpenMetricDetails` should both log the tap and emit an effect whose params hold the stringified exercise id and the metric type. `CarouselSwiped` should always log. `OpenLearnMore` should emit its effect and log the info event. `LearnMoreShown` should do nothing. `Displayed` should call `load()` and `Refresh` should call `reload()`. A mapping test should check that each repository emission produces `UIBenchmark` rows with value, unit, image and line data in the renamed fields.